When a user takes a new avatar photo and the gallery has no room to save the camera thumbnail, the profile screen crashes. It should carry on without an image and tell the user the upload failed, showing "图片上传失败".

In the camera branch of the result handling, UserInfoActivity takes the "data" bitmap from the bundle and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned url and passes that Uri to MediaUtils.getPathFromUri. insertImage can return null when the store cannot take the image, for example when the gallery is full. Uri.parse(null) then throws and the activity dies. The null-bitmap branch already sets filePath to null, so the fix is to follow that convention. If url is null, imageUri is null, and if imageUri is null, filePath is null. I skip the path lookup entirely rather than catching an exception around it.

The code after this presumably treats a null filePath as a failed upload, which would produce the toast. I still need to check that it does. The test in UserScreensTest should fill the gallery and return RESULT_OK with an 80×80 bitmap. It should then assert that the latest toast is "图片上传失败" and that the flow continues to the gallery picker.